The SDK's payment entry point on PlatformSdk is called pay2 and there is no plain pay, even though its own log line already says "pay() called with". The game-facing Entrance.pay and the comments around it all point at pay2. I want the method named pay so callers, logs and docs agree, with payment behaviour unchanged.

Today Entrance.pay wraps its arguments in a PayTask and posts it with SdkHelper.runOnUiThread. PayTask.run then calls PlatformSdk.getInstance().pay2 with context, orderTn, serverId, payPoints, itemName and callback. pay2 logs itself as pay(), and comments in PlatformSdk, PayManager and DataManager refer to it as pay2. I could add a pay that delegates to pay2, but that would leave two names for one operation, and the odd suffix would keep leaking into docs. A straight rename is cleaner. The guard on initialized, the mode check, the paying flag and the mainActivity handling all stay as they are. So does the argument order PayTask passes, since only the name changes.

Besides PayTask.run, I have to fix every comment that names pay2: the Entrance notes, PlatformSdk's field docs, getMainActivity's doc, PayManager.notifyGame and DataManager.isTouristMode. Other callers of pay2, and any keep rules or reflective lookups by that name, still need a search. A test should check that running a PayTask reaches PlatformSdk.pay at run time, not when the task is built, with the same arguments. It should also check that the refusal paths still call onFail.